Several chat UI classes contain casts that do nothing. Examples are casting an int layout height back to int, casting a findViewById result to View, and casting dip2px results to int. These add noise and lint warnings. They should be cleaned up without changing behaviour.

In the emoji grid adapter's getView, the emoji cell's layout params are sized in both branches. In the unicode branch the height is a fifth of the available height. In the image branch it is half the height minus 40dp. The width is then set to `(int) (layoutParams.height)`. LayoutParams.height is already an int, so the cast is pure noise and the IDE flags it. The cast on the height assignment stays, because it converts a float division.

The same pattern appears in other files. `(View)` is wrapped around findViewById. `(Context)` is wrapped around itemView.getContext(). `(int)` is applied to ChatDensityUtil.dip2px, which the adapter here assigns straight to an int px. There is also an int cast on the screen width halved. Dropping only the redundant casts keeps every result identical, because the float-to-int conversions remain in place. Nothing needs a test beyond the code compiling and the emoji cells keeping square, unchanged dimensions.